The chunked file upload sends one part too many. A file that needs N parts is uploaded in N+1 calls, and the extra call claims a part number beyond the declared total. Each file should be sent in exactly as many parts as it has, and an empty file in exactly one.

In ProgramInfoHandler, tomalTimes is the ceiling of file.length() over 1024 * 1024 * 2. The loop then runs over the inclusive range 0..tomalTimes. That means N + 1 calls to uploadFileN, and part numbers run from 1 to N + 1. The total passed with each call is Math.max(tomalTimes, 1), so the last call reports a part index larger than the total. For an empty file tomalTimes is 0 and the loop runs once, which happens to be right.

I'll bound the loop with an exclusive range up to that same Math.max(tomalTimes, 1) value. The iteration count then always matches the declared total, and the empty-file case still sends one part. The same off-by-one inclusive loop exists in ProgramInfoActivity and in both upload paths of MediaLibraryActivity, so they need the same fix. A test should check that the number of uploadFileN calls and the largest part index equal the total for file sizes of 0, exactly 2 MB, and just over 2 MB.